The Library tab currently shows only the playlists list, and the saved artists live on a separate screen that always lists bookmarked artists by date added, newest first. Users want the Library tab to open on a filter row of entries (liked, downloaded) with chips for Playlists and Artists. The artists view should offer liked artists or every artist of a library song, chosen sort and direction, and grid or list layout, and it should remember those settings. Tapping the current tab should still scroll the visible list to the top.

Today SyncViewModel.libraryItems is a fixed flow over artistSongsSorted with CREATE_DATE descending. The sort enum in constants has only CREATE_DATE. So the artists view cannot follow any user choice. I want the choice stored in the DataStore under the filter, sort-type and sort-descending keys. The view model maps the preferences to that triple, applies distinctUntilChanged, and flatMapLatest swaps in the matching DAO flow. That is songsSortedByTitle for the LIBRARY filter and artistSongsSorted otherwise. Unknown or missing values fall back to CREATE_DATE, and the direction is descending unless it is stored as false. Keeping the choice in the DataStore rather than in the view model's state means a new activity shows the view as it was left. The constants enum needs NAME, SONG_COUNT and PLAY_TIME alongside CREATE_DATE.

Since the Library tab now opens on the filter and no longer on playlists, every test that clicks "Library" and then expects playlists needs an extra "Playlists" chip click first. That covers the library page, local playlist, downloaded songs and account sync tests. The tab-switch test scrolls to the top on the second click. It should first open the Artists chip, then wait until the CREATE_DATE sort label shows, so the scroll request lands on the artists list. A new test should check that the artists view keeps its filter, sort and grid/list layout across a new activity, that an artist opens its page, and that reselecting the chip returns to the entries.